The launch test's log only names the component or action being opened. When several intents target the same screen with different actions or shared text, the runs can't be told apart. The failure line also dumps an exception message that adds noise. The log should show the action and any shared text, and the failure note should be short.

Right now the loop prints "== launching" followed by the short class name, with its leading dot removed, or the action when there is no component. Two intents for the same activity, such as a plain launch and a share with EXTRA_TEXT, produce identical lines. To fix that I'll append the intent's action and its EXTRA_TEXT string after the name, dropping whichever is null and joining them with spaces. listOfNotNull handles intents that have neither. In that case the join is empty and only a trailing space follows the name, which is harmless. When the name already falls back to the action, the action shows up twice. I accept that rather than adding branching.

The semantics walk is wrapped in runCatching. Its failure branch prints the throwable's message, which is usually a long internal explanation and adds little to a screen dump. I'll replace it with a fixed "(nothing on screen)" note, since all the reader needs to know is that no compose root was available. Nothing else depends on these strings. This is a log-only change, so it needs no new test beyond checking that the output reads as intended.